When a StkResApi request fails, the caller's callback is never invoked. The error is only printed, so screens waiting on the result stay stuck in a refreshing or loading-more state. Failures should reach the callback on the UI thread, marked as unsuccessful, so the caller can end its refresh or load-more and handle the error.

Right now the onFailure handler in StkResApi does two things. It runs a binary search over a small local array whose result is never used, and it calls throwable.printStackTrace(). The comment says outright that the callback gets no call with success=false. Any list screen that starts a pull-to-refresh or a load-more and waits for onResult never hears back on error, so its spinner never stops.

I will leave the existing body alone and, after printing the stack trace, post to ThreadUtil.runOnUiThread. The posted call is callback.onResult(false, throwable.getMessage(), new ArrayList<>()), and it needs the ArrayList import. I pass an empty list rather than null so callers that iterate or add the data without a null check keep working. The message may be null if the throwable has none, so callers should tolerate that. I will also update the comment.

Tests should pin down three things: a failed request produces exactly one callback on the main looper, the success flag is false, and the list is empty. Callers that treat an empty list as "no more data" still need a look.